In the sounds settings fragment, the view lookups still use explicit casts on `findViewById`, and the grid is named `mMainGrid`, a member-style name for what is a local variable. It should match the image-theme fragment's style: uncast lookups and a plain local name. Nothing the user sees should change.

In `AASoundsFragment`, the code casts `rootView.findViewById(R.id.rl_parent)` to `RelativeLayout` and `findViewById(R.id.color_palette)` to `GridView`. It stores the grid in a local called `mMainGrid`, then sets the `SoundsAdapter` and the item-click listener on it. Those casts are redundant, probably because the build uses the generic `findViewById` signature. The `m` prefix wrongly suggests a field. The image-theme fragment already finds its grid without a cast and calls it `gridView`.

I'll drop both casts, rename the local to `gridView`, and update the `setAdapter` and `setOnItemClickListener` calls to use it. I'm keeping `parentRelativeLayout` as it is, because it is final and may be used inside the click listener. Behaviour stays the same, so a check only needs to confirm the code compiles and tapping a sound still selects it.